When the system recreates an image pager page, for example after a rotation or after the process is restored, the page loses the path of its image and shows nothing. Recreated pages should display the same image they showed before, so browsing survives configuration changes.

Right now PagerPage takes the image path only through a package-private constructor and keeps it in the filepath field. When the framework recreates a fragment, it builds it through a public no-argument constructor and restores only the arguments Bundle. Here that no-arg constructor is missing, and the path lives in no Bundle. So a recreated page either fails to instantiate or ends up with the empty default path. I'll add a public empty constructor. The existing constructor will also put the path into an arguments Bundle under "filepath", and onCreateView will read it back from getArguments() before createView runs.

I'm keeping the one-argument constructor rather than adding a static factory, so callers don't have to change. ImagePreviewFragment has the same flaw and gets the same treatment. getArguments() would return null if something ever used the empty constructor directly, so callers must keep going through the path constructor. The update to the field's doc comment matches the new behaviour. A test should recreate the activity and check that the page still shows the same file.